The refresh-complete task nested in PullRefreshLayout has no way for callers to tell it which layout and adapter to update, or whether the load succeeded. Callers need to attach those targets and report a success or failure result with an error code and message, so the finished page is handled correctly.

SimpleCompleteTask already stores a refresh flag from its constructor, and onRun casts its argument to a List. It probably also relies on fields named layout, adapter, resultType, errorCode and errorMessage. Nothing in the lines I can see sets those from outside. I'll add two small setters that return this, so callers can chain them after construction instead of needing a constructor overload for every combination. The first, setTarget, takes the PullRefreshLayout and BaseRecyclerAdapter. The second, configure, takes a success boolean and maps it to a resultType of 1 or -1, plus an errorCode and errorMessage.

I still need to check that these fields exist with matching types and that onRun reads them as I expect. The javadoc records the contract: 1 means the page loaded, -1 means it failed, and an errorCode of 0 shows no error. A test should pin down that configure(false, 0, msg) still yields a resultType of -1 with no error shown. It should also check that the chained calls return the same instance.